The Part A job tests carry job numbers from some external numbering scheme. They appear in class Javadoc ("jobs A4-A12"), in section comments ("A4 phone login") and as prefixes on test method names (a4_, a9_ and so on), across the account, shell, contact and "my" test classes. Those numbers mean nothing to someone who only reads the code, and they go stale whenever the job list is regrouped. I want the tests to describe themselves purely by behaviour, with readable method names and comments, and with no change to what any test checks.

Right now every test in AccountJobsTest is named with a job-number prefix, such as a4_phoneLoginOpensMainAndStoresSession, a7_bindWithEmptyFieldsIsToasted and a12_logoutClearsSessionAndOpensLogin. Each group sits under a banner comment like "---- A9 register ----". The class Javadoc names the range "A4-A12". The helper registerThroughScreens is documented as "A9 through its screen", so even a private helper leans on the numbering. ShellJobsTest, ContactJobsTest and MyJobsTest follow the same pattern with A1-A3, A38-A41 and A42-A44.

The problem is that these numbers point to a list that does not live in the code. A reader has to know what "A7" is before the comment tells them anything. The descriptive part of each method name, for example unboundPhoneAccountRegistersForumAccountAndLogsIn, already says everything the test is about. So the prefix is noise. It also forces a run of renames whenever jobs are renumbered. The test report would be more readable with just the behaviour names.

I could keep the numbers and add a mapping table somewhere, or keep the prefixes only in the comments. Both options keep a dependency on the external scheme, which is the thing I want to drop. Plain removal is simplest. I will strip the aN_ prefix from every method, remove the "AN" token from each section banner, and drop the numeric range from the class Javadoc. The "Part A" wording stays, because it groups these classes against the Part B form that the register tests mention (member_form). For the helper's Javadoc, I will rephrase "A9 through its screen" to "Registering through its screen" so the sentence still reads properly.

The edge cases to watch are name collisions and stray references. Once the prefixes go, two tests from different groups could end up with the same name. In AccountJobsTest the remaining names are all distinct: passwordsThatDifferAreToasted and newPasswordsThatDifferAreToasted differ, and wrongPasswordOrEmptyPhoneIsToasted and wrongForumPasswordIsToasted differ. I still need to check the same within each of the other classes. I also need to grep the project for any remaining references to the old names. A Gradle test filter, a CI include pattern, or a document that cites a4_… by name would break silently. Robolectric's runner does not care about method ordering here, so the prefixes were not serving as a sort key that some test depends on. That is worth a quick check, though, because the prefixes did group methods alphabetically in reports.

Beyond the four test classes, any other job test classes still carrying A-numbers should get the same treatment, so the convention does not end up half applied. Comments such as "Part B's form of the shared layout" and "the splash starts it; fills SourceDateList" carry no job number and stay as they are. Test bodies, assertions, toast strings and the use of TestServer helpers do not change at all.

This is a rename-only change, so no new test is needed. The check is that the suite compiles and runs with the same number of tests passing as before, with every test now reported under its behaviour name. A search for the pattern of a letter A followed by digits and an underscore in method names should come back empty across the test sources.